ComposeUiHelpers has been moved onto helpers with meaningful names for value-class calls, function-type mapping and error-class checks. Those helpers ask a class descriptor, and the builtins scope, for things the shared interfaces cannot answer yet. Examples are a class's simple name, its value-class underlying type and JVM class, whether it is unresolved, and kotlin.Any?. Until the interfaces can answer, those call sites do not compile.

ClassDescriptorBase only offers staticScope() and fqName() beyond what it inherits. TypeScope only has a companion holding the kotlin.Any name. The callers now need more. ValueClassCalls.W checks a descriptor with InlineTypes and then reads its jvmClass(). ErrorClassCheck.f calls isErrorClass(). mapType builds continuation-taking function types and needs a nullable Any from the builtins. buildClassName probably wants the simple name. InlineTypes probably wants the underlying type.

I'll add these as default methods so that no existing implementer has to change. getName() comes from fqName().shortName(). original() returns this. inlineUnderlyingType() and jvmClass() return null, and isErrorClass() returns false. On TypeScope, p() builds kotlin.Any through NamedTypeConstructor, marked nullable. Defaults let specific descriptors override only what they actually know, which is easier than making every implementer answer at once.

The risk is that a real value class which doesn't override jvmClass() still yields null, so callMember silently returns the boxed receiver. A test should check that case. It should also check that getName() gives the last segment of the qualified name and that p() is a nullable kotlin.Any.